In the ignore list, a row for a package that is no longer installed can show the icon and name of some other app. That happens because recycled list views keep their previous contents. Such rows should clearly show the package name with a generic icon, and keep their Remove button.

The adapter reuses views through a holder, and for each position within ignorelists it asks pManager for the application icon and label. For an uninstalled package, getApplicationIcon throws NameNotFoundException. The catch block only prints the stack trace, so holder.iv_app_icon and holder.tv_app_name keep whatever a recycled row last showed. The user then sees another app's icon and label next to a Remove button for a different package. That is misleading, and it can lead to removing the wrong-looking entry.

The smallest fix is in the catch block. There I set the icon to pManager.getDefaultActivityIcon() and the text to the raw package string from ignorelists. That is the only identifier we still have, and it is enough for the user to recognise the entry. I considered resetting the views before the try instead, but that changes the normal path for no gain. The button setup after the catch stays as it is, so the Remove button still appears. The comment above needs updating to describe the new fallback. A test should put an uninstalled package in the ignore list next to installed ones, scroll so views get recycled, and check that the row shows the package name, the default icon, and a Remove button.